Unregistering a stale generator can remove a newer generator that was registered later under the same business prefix. Also, the lookup in register reads the shared pool without holding its lock. Generator registration and removal should stay consistent when several threads register and unregister concurrently.

Right now `register` reads `SnowFlakeIDGenerator.sPool.get(bizPrefix)` without taking the `sPool` lock. The removal path, by contrast, removes under `synchronized (sPool)`. That unsynchronized read probably gives no visibility guarantee against concurrent writers, unless the pool type is itself concurrent, which I'd want to check. The removal also drops whatever entry sits under `mBizPrefix`. The comment says a later register with the same prefix builds a new generator. So if an old instance is removed after that re-registration, it evicts the new generator, and the new owner silently loses its pool entry.

I'll wrap the cached lookup in the same `sPool` monitor. I'll also make removal conditional: remove only when the pool's current entry for the prefix is `this`. That turns an old instance's remove into a no-op and leaves the current one intact.

The lookup and the later creation stay in separate critical sections. Whether the constructor's duplicate check covers that gap still needs a look.

Tests should pin down two things. First, that removing an old generator after re-registration leaves the new one returned by `register`. Second, that a normal remove still clears the entry.